The tap/drill list's click handler and its entry class use field and parameter names that describe the wrong thing. The values sent to the table screen under "section" and "metric" are read from fields called drillSize and available. The names should say what the values are, so the code is easier to read and safe to change, with no change in behaviour.

Today TapDrillListener.onItemClick takes the clicked position i, looks up activity.items.get(i), and puts entry.drillSize under the "section" extra and entry.available under the "metric" extra. TapDrillEntry's constructor first sets label, drillSize and available to null/false and then assigns them from parameters l, d and a. The stored values are correct. Only the names mislead: a reader would think the boolean means availability when it is sent as "metric". So I am renaming the entry fields to section and metric and giving the constructor parameters matching names. I am also dropping the redundant default assignments and the explicit super() call, and using the short AdapterView.OnItemClickListener and TapDrillTableActivity names since they are already in scope.

The intent extra keys "title", "section" and "metric" must stay exactly as they are, because the receiving activity reads them. The list must still show items in the same order as activity.items. Any other code that reads drillSize or available probably needs the same rename, so I'll search the project. A test should check that clicking an item sends the same label, section string and metric flag as before.